The bind-card verification step in the withdraw flow opens a Realm instance to read the logged-in user and never closes it, so every attempt leaks an instance. The instance should be released on both the not-logged-in path and the normal path.

Right now didBankCardFirst calls Realm.getDefaultInstance() inline, queries the first UserInfoPojo, and drops the reference. Nothing ever closes that instance. Each default-instance call adds to a reference count that probably only a matching close releases, so repeated bank-card attempts keep instances alive. Later, uio.getData().getId() is read while building params, which means the managed object is still in use after the check. I can't simply close the realm right after the query, because the managed object would become unreadable.

My plan is to keep the instance in a local variable. On the early-return branch (no user or no data) I close it before the toast and the login navigation. On the normal path I copy the id into a plain String and then close, and params gets that String. I prefer this over try/finally wrapping the whole method because the realm is only needed for this one lookup. I'm not using copyFromRealm either, since the id alone is enough. A test should check that the request still carries the same user_id and that both branches leave no open instance.